Two methods in the main activity keep single-use local variables. GetLocale stores the locale string in a variable only to return it, and LocalNotify declares a type variable only to pass 0 into the intent. Remove this clutter so lint stops flagging them, while keeping behaviour exactly the same.

In GetLocale, the locale string from currentActivity's configuration goes into `lang` and is returned on the next line. In LocalNotify, `type` is set to 0 and used once, in `i.putExtra("type", type)`. Neither variable is reassigned or read anywhere else. Both are "local variable is redundant" warnings that add noise and nothing else. The fix is to return the expression directly and pass the literal 0 to putExtra.

One detail needs care in the putExtra call. The literal 0 must still pick the int overload, so the receiver reads the same extra type as before. An int literal does that, so GcmBroadcastReceiver sees no change. A named constant would also work, but a one-off local is what lint objects to, and the value is not shared anywhere, so the literal is enough. I am keeping the comment explaining the locale format. The other extras stay as they are. No other code needs to change, and a test would only need to confirm that the returned locale string and the int extra "type" equal to 0 are unchanged.